The tile map code in TileMap is cluttered with redundant casts. Expressions like `data[i + 2] & 0xFF` are wrapped in `(int)` even though the masking already yields an int. The `frames` local in `drawTiled` is initialised with `(byte[][]) null`. This noise makes the bucket-building and coordinate-loading loops harder to read and review. It also invites linters to flag them. I want these casts gone so the code reads naturally, with behaviour exactly unchanged: same buckets, same maxIndex, same tileCoords and tileFlags contents, same drawTiled output.

In the two loops that walk `data` in steps of three, the 'T' branch reads the tile value from `data[i + 2]` (or `data[k + 2]`), masks it with `0xFF`, and casts the result to `int`. That value then sets `maxIndex`, picks the bucket via `% 8`, indexes `tileCoords` at `value << 1` and `(value << 1) + 1`, and indexes `tileFlags`. In Java, `byte & int` already promotes to int, so `(data[x] & 0xFF)` is an int in the range 0–255 and the cast does nothing. The non-'T' branch already omits it, which makes the inconsistency obvious. Likewise `(byte[][]) null` in `drawTiled` is a pointless cast; `null` assigns to any reference type.

My approach is to delete only the casts and leave the parentheses that matter. The mask must still bind before `% 8` and before `<< 1`, because `&` has lower precedence than both. So `(data[k + 2] & 0xFF) % 8` and `(data[k + 2] & 0xFF) << 1` must keep their grouping. Dropping those parentheses would silently compute `data[k+2] & (0xFF % 8)` or `data[k+2] & (0xFF << 1)`. For the `tileFlags` index, the bare `data[k + 2] & 0xFF` is fine inside brackets. I'm not hoisting the repeated expression into a local here, since the goal is a pure cleanup with no structural change.

Since the generated bytecode should be identical, nothing else needs changing. A test could still pin behaviour. Feed a 'T' data array that includes a value above 127, such as byte -1 (which should read as 255). Check that `maxIndex`, the chosen bucket, and the `tileCoords`/`tileFlags` slots match what they were before. Also check that `drawTiled` still runs with `frames` starting as null.